Every caller of the plugin's manager lookup has to cast the result back to the class it just asked for, such as Multipliers, DynamicPricing, SignLoad or GambleLoad. The casts clutter the multiplier command, the SQLite handler, the feature unload paths and several subcommands, and they repeat type information that is already in the argument. Callers should get back an object of the requested manager type directly, with no behaviour change, so call sites read cleanly and a mismatched cast can no longer slip in unnoticed.

Right now getManager takes a Class argument but returns a general manager type. So every call site writes something like ((Multipliers) infiniteShops.getManager(Multipliers.class)) before calling getMultiplier, addMultiplier, removeMultiplier or getMultiplierPlayers. The class token already carries the type, so the cast is pure noise. It is also a place where a copy-paste mistake could pair one class token with a different cast.

The fix belongs in the lookup's signature, not at the callers. I'll make getManager generic over the requested type, so that passing Class<T> returns T, doing one checked cast inside the method. Wrapping each call in a per-manager helper in this command would only move the noise around and leave every other caller as it is. Once the signature is generic, every explicit cast becomes redundant and can go. That covers the multiplier subcommand and also SQLiteHandler, AndHandler, Tasks, DailyShopFeature, BlackMarketFeature, SignSubCommand, GambleSubCommand and probably further callers I still need to sweep for. Leaving any cast in place would still compile, but consistency is the point.

Behaviour has to stay the same. A missing manager still yields null. The null checks in loadMultipliers, DailyShopFeature and BlackMarketFeature keep working, and the sites that never checked for null, like handleRemove or the Tasks scheduling, behave as before. The lookup's internal storage needs a look to confirm the value really is an instance of the key class. A test should register a manager, fetch it by class and use the result without a cast. It should also check that an unregistered class still returns null.